The manage-sensors failover command passes its command id to the base class as the bare number 31 in both constructors. Readers must rely on a comment to know what it means. The id should come from the project's shared named command-id definitions, so it stays consistent with the other commands.

FO_ManageSensorsCommand calls super with the literal 31 in both constructors. The only hint to its meaning is a comment above the first call. The progress-taking constructor repeats the number with no comment, so the two calls could drift apart. The sibling failover commands (export, import, release sensors, distribute keys) and the generic commands hard-code their ids the same way. I'm moving them all onto named constants in CommandConstants together, so this file follows that pattern. I'm not adding a local static field in the class, because a local field would keep the mapping scattered across classes.

I import CommandConstants and pass CommandConstants.MANAGE_SENSORS in both constructors. I still need to confirm that MANAGE_SENSORS equals 31. If it doesn't, stored jobs and operator lookups keyed by id would silently break. The args, sensorList and schedule arguments and the setProgress handling stay as they are. A test should pin down that both constructors yield a command whose type id is still 31.